When a signed-in user registers an institute and its classes from the dashboard, the result is not clearly tied to that user. The new institute should belong to the person who registered it, who is its admin. It should appear in their group list with the admin marker, and it should be counted in their group count, both right after registering and on their next sign-in. Other users must see no change in their groups or their count. The screen that opens after registration should receive the registering user's updated group count.

Today the dashboard registration test never signs anyone in. It fills the form in RegisterInstituteActivity, submits, waits for the activity to finish, and then reads the new institute as the second entry of a single shared "groups" collection on the fake server. It also checks that the "group_list_refresh" preference was set. Nothing confirms who owns the institute, whether the list marks the user as its admin, or whether the stored group count moves. A bug that makes the institute visible to every user, or that leaves the count stale, would still pass.

I think the cause is that registration is modelled as a global action rather than as something the signed-in user does. The institute should be saved under the user, which on the fake server probably means a per-user key such as "groups#u1". The user's group count should be recomputed from that. Setting the refresh flag only asks the list to reload. It does not prove the right data comes back, so I would rather assert on what the user can see than on that flag.

In the test, I want to sign in through the real password screen and not seed preferences by hand, so login runs exactly as it does in the app. A small helper can take a user's position in the seed's "users", open UserExistActivity with that phone and country code "IN", type the password, tap login, and wait for the screen to finish. The test signs in as user 0 before registering. On the app side, RegisterInstituteFragment should pass false to showFragment instead of forwarding its isDashboard argument. The activity probably handles the dashboard case itself, and I still need to check where that flag is read before I change it.

There are several edge cases. The next started activity must carry "groupCount" as "2", counting the seeded group plus the new one, so the count is right immediately and not only after the next login. In GroupListActivity the new row at position 1 must show "Hill View School" and have img_admin_icon visible, because the registrant is its admin. Signing in again as user 0 must give GROUP_COUNT 2, which shows the count is recomputed from the server and not just cached. Signing in as user 1 must give GROUP_COUNT 1, and that user's list must show exactly one row, so the registration does not leak to other users.

The test should also read the stored institute as the first entry under "groups#u1" and check its name, category, board, medium, class types and classes as before. Other tests are being tightened at the same time, such as the members tab count and the MyBooths ward text, so I expect the fake server's per-user handling may change in ways those tests depend on. I will run the whole suite, not only this test.